The editor module does not compile. Several holder types are declared twice in the same package: ml3, SceneNode and PointerChange, along with others like ug1, fa1, mw1, b93 and td3 in neighbouring files. Each type should have a single declaration that keeps every member callers use. Pointer handling in the page editor must keep turning screen positions into page fractions exactly as before.

This file declares its own SceneNode, holding just width and height, and its own PointerChange wrapping a packed Long. Another file already has a SceneNode, the delegating pointer-input node. ml3 exists here for the editor dialogs and again in the coroutine holder file, where it supplies d as CoroutineScope(context). Both declarations of each clash. I fold the small version into the richer one rather than renaming either, because callers such as SwitchLambda2 and ImageLoaderEngine refer to these names directly. SceneNode gains width and height fields and a (width, height) constructor, so the local class can go. ml3 here picks up d, and the coroutine file drops its copy. ug1, fa1, mw1, b93 and td3 get the same treatment in their own files.

Removing the local PointerChange means the surviving one is probably built from the pointer change itself and exposes getPosition() as a PointOffset rather than a Long. So the drag handler passes change instead of packing the offset with OffsetMath, and CoordinateUtils gets a PointOffset overload of toPagePoint that forwards position.packedValue to the Long version. SwitchLambda2 then calls change.getPosition(). The division by node.width and node.height must stay the same. A test should pin that a drag at a known position on a known page size gives the same Corner fractions as before, and that the module builds with no duplicate declarations.